The BluetoothPrintManager test builds the printer settings the way MainPresenter does, fetching them from the mock server through UserService. It does not do the same for the log store parameters. Those are hand-built inline with placeholder credentials and a single LogStore pointing at a loopback address. As a result, the log-parameter path MainPresenter actually uses is never exercised, and the test could pass even if the log parameter response from the server were broken. The test should obtain both the printer config and the log parameters the same way the app does.

Today the test builds a Retrofit client against the mock server, creates a UserService, calls getBluetoothInfo with an empty map and keeps only the resulting BluetoothPrintConfig. The AliLogParameter, by contrast, is built by hand from literal strings ("id", "secret", "token", "print") and a singleton list holding one LogStore. So the manager's logging setup is fed data that never went through the service interface or the Gson conversion. The test comment says it mirrors MainPresenter, but it only half does.

I'll keep the UserService instance rather than discarding it after one call. Then I'll use it for both requests: getBluetoothInfo(...).getResult() for the config, and getLogParameter with a project map ("project" → "duokeyunyin") followed by getLogParameter() on the response for the logs. The project value should be whatever MainPresenter sends; that still needs a check. Reusing one service object avoids building the Retrofit stack twice. Once nothing constructs LogStore or names BluetoothInfoResponse, those imports go away. AliLogParameter stays imported because it is now the local variable's type.

What else has to change: the mock server must answer the log parameter endpoint with a response Gson can map onto the type returned by getLogParameter(). Otherwise blockingFirst() fails, or the manager receives a null parameter. That fixture and its dispatcher entry probably live outside this test and need to be added. The test should pin down that check() runs with server-provided log parameters. Ideally it should also assert that the logging side picks up the store from the response, not just that the print flow still completes.